The streak screen's components still depend on a few one-off helper classes: a restart wrapper used only by modifier-only composables and a ring-drawing helper with a generic name. The shared progress ring is called through a separate indicator helper. The goal is for the streak components to reuse the shared restart dispatcher and own the progress ring, with behaviour unchanged.

In this file, two composables register their restart block by building a ModifierRestart from the modifier, the changed mask and a small integer tag, 2 in one place and 1 in the other. Elsewhere UiComponentsKt already builds a ComposeDispatcher from the same three arguments, with tag 0. So I can point both streak call sites at ComposeDispatcher and drop the duplicate class. That only works if ComposeDispatcher routes tags 1 and 2 to the same composables ModifierRestart did, and I still need to check that. The ring's draw lambda is RingDrawer. Since ProgressRing now lives here, with its own ProgressRingRestart, I'm renaming it ProgressArcDrawer so the name says what it draws.

The remember-invalidation test around the drawer stays exactly as it is. It must keep covering strokeWidth, trackColor, fraction and color, the four values the drawer captures, and it must keep leaving size out. I'm updating its comment to the new class name. The other callers, such as the UiComponentsKt progress card, move from ProgressIndicators.CircularProgress to StreakComponentsKt.ProgressRing with the same arguments. A test should recompose the ring after changing each captured value and confirm the arc redraws. It should also check that a restart of each modifier-only composable re-invokes the right function.